When the tile provider data is re-emitted, the selected map layer and overlay streams stack up duplicate subscriptions to the stored preference. They keep reacting to stale inputs. Separately, the default provider lookup crashes when no providers are available. Both streams should follow only the latest data, and an empty provider list should yield no default instead of crashing.

Both actualTileProviderLayerObservable and actualTileProviderLayerOverlaysObservable take dataObservable and flatMap each emission into the preference flowable, either currentTileProviderLayerId or currentTileProviderLayerOverlayIds. flatMap never drops earlier inner subscriptions. So every refresh of the provider data adds one more live listener on the preference. A later preference change then fans out once per accumulated subscription. distinctUntilChanged probably hides some of the repeats, but the subscriptions still leak. The nearby comment already says each data emission resubscribes to the preference stream, and that is exactly what switchMap does: it cancels the previous inner stream. I'm not using concatMap, because the preference flowable probably never completes, and concatMap would stall on it.

In the default provider getter, when nothing has the "com.welrebex.osm" storeCodeFamily, the code falls back to first(). On an empty but non-null list that throws. The getter already returns a nullable type, so firstOrNull() fits it. Tests should check that a preference change emits once after several data emissions, and that an empty provider list gives null.